The shared holder-based list adapter base class is named BaseAdapter2. That name says nothing about what the class does and is easy to confuse with Android's BaseAdapter. It should get a descriptive name, and every adapter that extends it should be updated. ForumSelectDialog's grid adapter should keep working as it does today.

ForumSelectDialog's inner ForumAdapter extends adapter.BaseAdapter2<ForumModel, ForumViewHolder>. It passes the view holder class to the two-argument constructor, and the base class builds rows from the @ItemLayout and @ViewId annotations on the holder. The "2" in the name does not tell a reader what makes this class different from Android's BaseAdapter. The difference is that it drives rows from annotated holder classes, so HolderListAdapter describes it better.

I am renaming the class rather than adding an alias subclass, so nothing is left pointing at the old name. That means every subclass has to move at the same time. That includes ForumDraftAdapter, PhotoGridAdapter, UserListAdapter, ShareItemAdapter, TagGridView.TagAdapter, ForumTopicAdapter and the others, plus the comment in TagGridView that names the class. Here only the import and the extends clause change; the constructor signature and generics stay the same. I still need to search for any remaining BaseAdapter2 references, including fully qualified ones. A compile of the whole project is the main check, and each grid should still inflate and bind as before.